Tidy up WebFragment's readability without changing behaviour. The factory method uses a cryptic one-letter local name. A return statement wraps its value in needless parentheses. A context lookup is qualified with the outer class when it doesn't need to be. These small inconsistencies make the fragment harder to read and maintain.

Right now newInstance builds the fragment into a local named w, sets its arguments bundle, and returns it. The name tells a reader nothing. In the WebView client, the URL-override callback returns its value as return(false), which doesn't match ordinary Java style. A later callback fetches the context via WebFragment.this.getContext(). The qualifier is probably redundant, because the inner client class doesn't appear to declare its own getContext. That still needs a look, so I'm sure the unqualified call resolves to the fragment's method and not to something on the client's superclass.

I'll rename the local to fragment, drop the parentheses, and use a plain getContext(). This is purely cosmetic. The false return still keeps links inside the WebView, and the API-level branch that uses the context is untouched. No other file needs to change. Existing behaviour tests should pass as they are. At most, a check that newInstance carries the title, URL and optional code through its arguments would guard the rename.